The ImageStrip constructor parameters and fields are named `offset` and `scale`. They actually hold the width of each drawn region and the height of each row. Anyone reading the constructor or drawRow has to work out from the arithmetic which value is which. The names should describe what the values mean, and the same names should be used in the sibling ImageScaler class, so the two read the same way.

At present ImageStrip stores `offset` and `scale`. `scale` divides the image height to get rowCount. It also fills `rowOffsets[row] = row * scale`, so it is the height of one row. `offset` is never used as an offset. It is only passed to painter.drawRegion right after the source y, in the slot that holds the region width. The names therefore mislead: "offset" suggests a position and "scale" suggests a multiplier. I'll rename them to `width` and `rowHeight` in the fields, the constructor parameters and the drawRegion call. I'll also update the comments that explain integer division, so the 50-pixel, 16-high example and the divide-by-zero note refer to rowHeight. Behaviour must not change. The division still drops leftover pixels, a zero rowHeight still throws ArithmeticException, and the argument order to drawRegion stays the same.

ImageScaler does the same job with names like `scaleX`, `scaleY` and `scaled`, and its drawRow parameters are named after the wrong slots. I'll give it the same `width`, `rowHeight` and `rowOffsets` names so the two classes match. Callers pass arguments by position, so they probably need no change, but I'll check them anyway. A test should confirm the row count and row offsets for a 50-high image with rowHeight 16, and that drawRegion receives width and rowHeight as before.